In the short-video adapter, the first episode's play URL is looked up twice when a video row is bound: once for the preload request and once for the holder's saved preload URL. The two should always be the same value. The aim is for the preload queued on bind to be exactly the one that gets cleared when the row leaves the screen.

When a channel binds, the code calls PreloadManager.getInstance(context).addPreloadTask with ((Channel) channel.getEpisode().get(0)).getPlayUrl(). On the next line it evaluates that same expression again and stores the result in holder.preloadUrl. The comment says onViewDetachedFromWindow removes the preload by that same URL. The only link between the added task and the later removal is that two separate evaluations happen to agree. If getPlayUrl ever returns something different, or the episode list changes in between, a preload task is left behind.

The fix is to assign holder.preloadUrl first and then pass holder.preloadUrl to addPreloadTask. The stored key and the queued key are then the same value by construction. I'll keep the position argument and the playerBuilder setup unchanged. A test should bind a row, detach it, and check that the URL given to addPreloadTask equals the one being removed.